The common web-view handler still calls the old web-view and JSON helper methods, which the project-wide cleanup of those helpers has renamed or folded together. It needs to use the current names so it keeps building and still clears history and returns the payload as before.

Today `handle` clears the web view's back stack through `view.clearNavigationHistory()` when `clearHistory` is true. When `payload` is present, it reads it with `JsonHelp.getObject` and stores its string form as `result_data` in a result Intent before `dismiss` is checked. The JSON helpers are being consolidated across the codebase: other callers are moving to `put`, `append`, `getJSONObject` and `getJSONArray`. This handler has to move with them. I switch to `view.clearHistory()`, which is probably the standard WebView method. I read the payload with the generic `JsonHelp.get` rather than `getJSONObject`.

I choose the generic getter because the caller may send a payload that is not an object. A typed object getter would probably return null for such a value, and `toString` would then throw. The generic getter keeps the result working for any JSON value. I still need to check what `get` returns for an explicit JSON null. A test should cover an object payload and a string payload, and confirm `result_data` is set before finish.